The player subclass reaches into the JZ video library through single-letter names: a class `u`, and fields `jzvd.a` and `jzvd.t`. This makes the surface-reuse logic hard to read and fragile. It should refer to the library's meaningful names (the media interface, the player state, the texture view) so the code is understandable. Playback behaviour must stay exactly the same.

Today `onSurfaceTextureAvailable` keeps the first SurfaceTexture in a static `u.SAVED_SURFACE` and calls `prepare()`. It skips storing and preparing when `jzvd.a == 6`. On later callbacks it puts the stored texture back with `jzvd.t.setSurfaceTexture`. The logic is fine. The names are the problem, and the comments describing it repeat the opaque `jzvd.a` and `jzvd.t`.

I'm mapping `u` to `JZMediaInterface`, `a` to `state`, and `t` to `textureView`. The import changes to match, and the comments use the new names. I'm keeping the literal 6 rather than inventing a constant, so the behaviour is untouched. Adding a named constant is worth checking for later, but only if `Jzvd` already defines one for it.

These names only compile if the library classes really expose them. I still need to confirm that `JZMediaInterface.SAVED_SURFACE`, `Jzvd.state` and `Jzvd.textureView` exist with compatible types, and I need to update any other references to `u`, `a` or `t`. A test should check three things: the first surface is stored and prepared, state 6 skips both, and a second surface leads to the stored one being reapplied.